In ColumnValue, the accessors that return array and struct data are named as if they returned BLOB and CLOB values. Callers reading these names expect LOB handling and get AbstractArrayData or StructData instead. They should be renamed so each name matches the type it returns.

Today getOracleBlob returns AbstractArrayData and getOracleClob returns StructData. Both return null when there is no accessor and throw the error built by mg.createByCode(6008) when the accessor has a different type. The behaviour is coherent, but the names point to LOB types, which these methods have nothing to do with. Renaming them to getOracleArray and getOracleStruct fixes the mismatch at its source. Adding new methods and deprecating the old ones would keep two misleading names around. I keep the code in the bodies, the return types, the parameters and the thrown error exactly as they are. The comment in the struct method that points back to the array method needs the new name too.

Every caller of the old names has to be updated. I still need to search the project for those callers, including any through reflection or interfaces. This matters most if the same old names are the ones that should eventually return real BLOB and CLOB values, since a leftover call would then change meaning. A test should pin down that each renamed method returns null without an accessor, returns the value for a matching accessor, and raises code 6008 for a mismatched one.